After the AR view is paused and resumed, the radar stops showing nearby places. Also, once an AR view is closed, the shared world and the old activity keep following location updates, so a later AR view can be misplaced. The radar should survive a pause, and a closed view should stop tracking the user.

Right now onPause removes mRadarPlugin from mWorld, but onResume only calls BeyondarLocationManager.enable() and never puts the plugin back. After any pause, such as a dialog, the home button or a screen lock, the radar stays empty. The activity also has no onDestroy. The world it registered for location updates, and myLocationListener, probably stay registered with BeyondarLocationManager after the activity is gone. If the world is the shared one, a stale registration keeps moving it for a view that no longer exists, and it also leaks the old activity.

The fix pairs each setup with its teardown. onResume re-adds the radar plugin, guarded on mWorld being non-null to match onPause. A new onDestroy calls removeWorldLocationUpdate(mWorld) and removeLocationListener(myLocationListener). ARViewActivity2 needs the same fix. A test should check that the radar draws its dots after pause and resume. It should also check that once the view is destroyed and a new AR view is opened, a location fix does not move the shared world's latitude.